The deposit bill screen's view binding looks up every view by a raw integer id. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them. When that happens the binding finds the wrong view, fails the type cast, or throws a "required view not found" error when the screen opens.

The binding should refer to the app's resource ids by name. It should keep finding the title, status selector, back button, refresh layout, list and status text views as resources change. Nothing visible to the user should change.

Today the binding constructor for DepositBillActivity passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131231960 for tvTitle, 2131232274 for tv_status, 2131231939 for ShowBack, and similar numbers for the refresh layout, recycler view, the two status text views and tv_right. The tv_status and ShowBack views are also kept in viewStatus and viewShowBack and wired to a DebouncingOnClickListener that calls target.onViewClicked. That wiring itself is fine. The fragile part is the numbers.

Resource ids are assigned when the resources are compiled. Baking the values into source ties this class to one exact resource table. A new string or drawable anywhere in the app can renumber the ids. The binding would then silently pick up another view or crash at startup. The same literals turn up in other binding classes: 2131231939 for ShowBack and 2131231960 for tvTitle appear again in SpecialLineOrderActivity and LogoutActivity. So this is a project-wide problem, and the other bindings need the same treatment in step.

The fix is to import com.zenvano.sfshipper.R and use R.id constants. I do not want to refresh the numbers, because that only postpones the next breakage. I also do not want to drop the binding class for plain findViewById calls in the activity, which would touch far more code than needed. The key step is choosing the right R.id name for each number, and the Java field name is not always the resource name. refreshLayout is bound from R.id.refresh_layout, and recycler_view from R.id.recycler_view. The tv_strstatus, tv_strstatusid, tv_right and tv_status fields match their id names. For each one I check the layout XML rather than guess from the field. SpecialLineOrderActivity shows why: its recyclerView field maps to R.id.rv_special_line, not a generic recycler id.

I leave the error-message strings untouched, since they name fields and methods, not ids. I also leave the cast types untouched, including LinearLayout for tv_status and RelativeLayout for ShowBack. Castview still receives the same id as findRequiredView for each clickable view, so a failed cast reports the right resource. The unbind path is probably unaffected but still needs a look, to confirm it clears the click listeners through viewStatus and viewShowBack as before.

A compile is the first check: every R.id name I reference must exist, or the build fails. That is exactly the safety the literals lacked. Beyond that, a test should open DepositBillActivity, or inflate its layout and build the binding. It should assert that tvTitle, tv_status, ShowBack, refreshLayout, recycler_view, tv_strstatus, tv_strstatusid and tv_right are non-null and of the declared types. It should confirm that a click on tv_status and on ShowBack reaches onViewClicked. Ideally it runs after adding an unrelated resource, to show the bindings no longer depend on numbering.